The store map's click handling still leans on leftover artifacts of Kotlin property delegation: it reads unused `$$delegatedProperties` arrays and takes a pin's store straight from a field. It should go through the pin holder's public accessor so it keeps working as the surrounding map classes are cleaned up.

Right now `StoreClickListener` has two branches. Each one first copies `StoresMapFragment.$$delegatedProperties` into a local that nothing ever reads. Case 0 then casts `pinHolder.pinnable` to `Store` and posts it to `selectedStore`, or posts null when nothing is selected. The default branch calls `clearSelection()`. The arrays are dead weight, and they tie this listener to how the fragment declares its delegated properties. `StoreStateCollector` carries the same leftover, and it is being cleaned up too. The fragment now reads `pin.pinnable` from Kotlin, so the pin holder's property is probably meant to be reached through its getter. That means I call `getPinnable()` here instead of touching the field directly.

I keep the `(Store)` cast and the comment about `ClassCastException` exactly as they are. A null `selectedPin` still posts null, and `clearSelection()` is unchanged. A test should click in both modes. It should check that a selected pin posts its store, that no selection posts null, and that the default mode clears the selection.